The shared ad base class and its helpers have been reworked: the constructor takes a different event-reporting object, the ad-object hook and its field have new names, and the WebView, activity and player-config helpers have changed. The Mintegral rewarded ad class still uses the old names and no longer builds. It should follow the same contract as the other network ads (Mintegral interstitial, Chartboost, AppLovin). Its WebView detection, activity tracking and audio handling while the reward video activity is open must keep working, and it must return ad content and JSON from the same adapter state.

Right now the class takes an AdContext, builds its MintegralRewardedAdapter in createAdHandler, and stores it in adWrapper. In onAdDisplayed it calls getEventHandler().onShow() first. It then returns early if ClassUtils says the Mintegral activity class is missing. Otherwise it puts the current activity into ActivityHolder. If that activity is an MBRewardVideoActivity, it hands the activity to the wrapper, starts an async WebView search using the depth from getJsonDetails().getJsonMD(), and runs AdViewScanner to push a load result to the event handler. getAdContent reads from a separate adContent object, and getAdJson reads adWrapper.getAdSession().getData().

The base class no longer offers these names. The constructor now takes AdEventReporter. The hook is attachAdObject and its field is adInfo. Found WebViews go to viewTracker.onWebViewFound, and activity changes go to videoTracker.onActivityChanged. The class check is AdUtils2.isClassAvailable, and WebView depth comes from getWebViewConfig().getMd(). I'll match the interstitial wrapper and the Chartboost ad, which already use this contract, instead of adding local shims for the old names. Shims would keep two vocabularies alive side by side.

Three changes go beyond renaming. First, I drop the explicit onShow call. Probably the base class or the event reporter now reports display, since the sibling classes don't fire it themselves, but I still need to confirm that so the show event isn't lost. If I confirm it, the comment saying only the show event fires when the class is missing needs rewording. Second, the scanner call becomes resourceHolder.muteSource with the player config, guarded by a null check, because the resource holder can be absent. The callback does nothing, because nothing here consumes the player info any more. Third, getAdContent and getAdJson both read adInfo.getAdapterListener().getAd(), so content and JSON come from one source and not two separate objects.

Edge cases: a null WebView from the async search is still ignored. The WebView search and muting run only when the front activity is an MBRewardVideoActivity, while the activity is passed to videoTracker either way. getAdJson still casts directly, so a non-JSONObject value throws just as before. getAdContent now depends on adInfo being set, so attachAdObject must run before it is called. The base initialization probably ensures that, but I should check.

Tests should cover these cases. onAdDisplayed returns early when the activity class is unavailable. A non-Mintegral activity reaches videoTracker but triggers no search or muting. An MBRewardVideoActivity attaches to adInfo, starts the search at the configured depth, and calls muteSource only when resourceHolder is non-null. getAdJson returns null when the adapter's ad is null, and returns the JSONObject otherwise. getAdContent returns that same ad object.